The home search results show a typed query as one flat list of titles, and a click passes on the raw title rather than its library item. Results should appear under headings by media type, and a click should open the actual item.

Today MatchedContentTitle is a plain value holding an id, a title and a MediaType2. Equality needs all three to match. It has no link to the grouped search. SearchViewModel groups rows through its Row interface, using each row's category as the group key. Its search block will now pull results from the service's title search and cast them to List<SearchViewModel.Row>. For the cast rows to be read as Rows at runtime, the found titles themselves have to be Rows. So I make MatchedContentTitle implement SearchViewModel.Row and return its type as the category.

Returning the type as an Object fits the interface's Any? category. The search content then maps each MediaType2 onto the library category of the same order for the headings. I'm not changing equals or the fields. The grouped result, the view model's open lookup and the search content rewrite are the other pieces to update. A test should check that getCategory returns exactly the row's type. It should also check that grouping a mixed list yields one group per type present, and that an empty result still gives NoResult.